The skill table's fifth column is loaded into a field named skillPowers, but the battle code only uses that value to decide whether a skill's effect animation is flipped. The name misleads anyone tuning skill strength or effect direction. Rename it so it reflects how it is actually used.

Today SkillData reads column 4 of each skill record with TextUtil.parseByte and appends it to skillPowers. The only readers I know of are in the battle code. For an enemy casting a skill (actionType 1), a value of 2 sets effectAnim.flipped2 to true. For a hero's skill, a value of 1 sets flipped2 to false, and anything else sets it true. Nothing there treats the byte as a strength. The comment beside the enemy branch even says flipping "depends on skillPowers being 2", which shows the name and the meaning have drifted apart.

I'll rename the field to skillEffectFlips and leave the parsing, the column index and the array type unchanged, so loading behaves exactly as before. The rename is public and static, so I also have to update both comparisons in the battle code and that comment, and then search the project for any other reference to skillPowers. Since no logic changes, the check is simple: the build compiles, and for a skill with values 1 and 2 the hero and enemy effects flip the same way they did before.